In the job activity screen test, the receive step taps the "receive" text view itself. The tap should go to the whole card around it, because the card is meant to take the tap. That keeps the test in line with how a user actually receives the card.

Right now the test signs in, opens the spring_fair activity through JobScreens.open, waits until tv_receive is shown, and calls performClick on tv_receive directly. It then waits for ShadowDialog to show the "card received" dialog, the one with btn_positive. Clicking only the text view assumes the listener sits on that label. If the tap is handled by the enclosing card, a click on the label alone probably never reaches the handler, and the dialog wait fails.

I'll keep tv_receive as the anchor, since the test already waits on its visibility, and click its parent cast to View instead. I won't add a new id for the card container. The cast assumes the direct parent is the card. If the layout nests the label deeper, this will need a look. The dialog assertions stay as they are, so the test still checks that tapping the card brings up the received dialog with its positive button.